In the PDF viewer's search bar, tapping "next" past the last hit and then "back" leaves the viewer in a wrong state. The counter should read "2 / 2" and the viewer should show page 2 again. Stepping back after overshooting must land on the correct hit.

The test searches "Ware", which has hits on pages 2 and 3. It presses knopfweiter twice, which is one step past the last hit, then presses knopfzurueck once. I expect the counter to show "2 / 2" and Anzeige(Aktivitaet).PDFGetCurrPage() to return 2. The navigation logic lives in other files. It probably lets the hit index run past the end, or wraps it, when "next" is pressed at the last hit. The next "back" press then starts from a position that is off by one, so the label and the displayed page stop agreeing.

I think the fix is to clamp the index at the last hit rather than wrap it. That keeps "back" symmetric with "next". The test has to pin down both the label text and the current page, because the bug could show up in either one. The "Seide" check stays afterwards, so an empty result still reads "0 / 0".